With dynamic tabs and zip resources enabled, start-up can get stuck when the local app.json exists but cannot be parsed. A progress dialog appears and start-up restarts, but it never recovers. Start-up should instead recover the same way it does when app.json is missing.

In the dynamic-tab plus zip branch, the code checks for app.json under the Weex JS path's dist folder. If the file is missing, it stores theme version "0" and carries on. If the file exists but Util.getAnalysisZipJson() returns null, it shows the progress dialog, calls appStart() again and returns. Nothing changes between the two passes, because the bad file is still on disk. The second pass probably finds the same unparseable file and loops or stalls. There is also a hasAppStart flag, which probably makes the re-entry into appStart() do nothing while it is still set.

I am choosing to delete the corrupt app.json and reset hasAppStart to false before calling appStart(). That way the rerun goes down the existing missing-file path, which I reuse rather than adding a separate fallback. I still need to confirm how hasAppStart guards appStart(). A test should check that a corrupt app.json ends with the file removed, theme version "0" and start-up continuing.